Every service call does the same setup, but the local holding the call's APIType has a different name in each one: api, cacheType, appAPIType, method, endPoint. This makes the calls hard to compare and hard to check for mistakes. The local should have one consistent name everywhere, and no call's behaviour should change.

getSecurityQuestions stores APIType.MPGC in a local named api. That value is used three times: its .value becomes the request's apiName, it is compared with APIType.MPGC to decide whether addExtraURLQueryItem puts the transactionId in the URL query, and it is passed to MileagePlusAPIV3.apiInVoke along with the same transactionId. The other service functions do the same three things but call the local something else. In the Priceline cancel call the name cacheType is actively misleading, because a separate cacheTime sits right next to it. I'm renaming the local to apiType everywhere. That name says what the value is. It also reads more clearly than api in places like MPAPIRequestV2(api = api.value), where the local would otherwise share its name with a parameter.

The rename is purely local. Values, HTTP methods, the serviceName != "addFOP" check and the transactionId handling stay exactly as they are. Inside each function I need to catch every use, especially the comparison and the apiInVoke argument. Any other service functions beyond the ones I've listed still need a look. The existing tests should still pass, with the same request name, the same URL query item for MPGC calls and the same APIType reaching apiInVoke.